After I leave the settings screen with Back and open it again from the navigation drawer, changing a preference such as stay-awake should still take effect right away, just as it does the first time. Settings must keep working however often the screen is reopened.

SettingsFragment registers itself as an OnSharedPreferenceChangeListener on the default shared preferences, probably when it is created or its view is built. It never unregisters. After Back, the old instance probably stays subscribed even though it is no longer on screen. When the reopened fragment changes a value, the stale listener is notified too. Its activity is likely gone or detached, so applying the change (for example the window's FLAG_KEEP_SCREEN_ON) probably fails or stops the new instance's handling from taking effect. I'll check exactly where registration happens.

I'll unregister in onDestroyView, using getContext() to reach the default preferences. A fragment that has left stops listening at the same point its view goes away. I prefer this to unregistering in onDetach, because a fragment kept on the back stack would otherwise keep reacting without a view. I still need to confirm that registration runs again when the view is recreated, so a reopened fragment is subscribed.

The test extends the existing alarm and settings flow. It presses Back, idles the looper, and reopens settings with drawer item 7. It then fetches the new fragment and sets STAY_AWAKE to stayAwakeValues[0]. Finally it asserts that the keep-screen-on flag is set on the activity's window.